Null-safe equality checks across the codebase go through an unclear helper, `xm.k.a`, and in some files through `xm.Objects2.areEqual`. In this file those checks sit in the Compose layout blocks that decide whether to write the compound key. Readers cannot tell what the helper does without opening it, and having two spellings for the same check invites drift. The equality checks should use the standard Kotlin runtime equality intrinsic everywhere, so the intent is obvious and there is one consistent way to compare possibly-null values. Behaviour must stay exactly the same.

In this file there are five layout blocks. Each one compares the value the composer currently holds, `composer.I()`, with `compoundKey` using `xm.k.a`. It calls `m_2.p` to write the key when `composer.O` is set or when that comparison returns false. The comment on the first block says the point is to avoid redundant writes on recomposition. So the only thing the helper decides is whether a write is skipped, and its exact semantics matter: it has to be a null-tolerant `equals`.

The reason for the change is readability and consistency, not a bug. `xm.k.a` says nothing about what it does. Other files use `xm.Objects2.areEqual` for the same purpose, and equality code elsewhere (Body, a0_2, DrawableData, GalneRex, Replace and others) uses one or the other. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe comparison: the two values are equal when both are null, or when the first is non-null and its `equals` returns true. That is what Kotlin's `==` compiles to, and it is already on the classpath. I prefer it over `java.util.Objects.equals`, which behaves the same, because it keeps the Kotlin-generated code idiomatic. I also prefer it over keeping either local helper, because one shared name does more for clarity.

The edge case is semantic equivalence. I still need to confirm that `xm.k.a` and `Objects2.areEqual` really are `a == null ? b == null : a.equals(b)`. If either one special-cases floats or uses identity, the skip-write logic here, or `equals` in the data classes, would change. In SwitchLambda, the call `Intrinsics.areEqual(null, entry.a)` simply becomes a null check, which is the same as before. I'm leaving the `composer.O ||` short-circuit and the argument order as they are.

Beyond this file, I add the `Intrinsics` import to each touched file. Where `xm.Objects2` is no longer referenced, I drop its import. Afterwards I should check whether `xm.k.a` and `Objects2` still have callers before deleting anything. For tests, I want equality tests on the value classes to cover null/null, null/non-null and equal/unequal pairs. For this file, a recomposition test should confirm that `setCompoundKey` is applied when inserting or when the key changes, and is skipped when an equal key is already stored.